The snapshot visitor interface and its three callbacks have single-letter names (j, with a, b and an overloaded a). Implementers like the visitor in CachingFileHasher can't tell which callback fires when without reading the traversal code. Give the interface and its callbacks names that say what each visit step does.

Today the inner SnapshotCacheVisitor implements org.a.c.g.j and overrides a(f) returning true, b(f) doing nothing, and a(g), which records metadata only for q instances. Because a is overloaded across the directory type f and the file type g, the override only shows which step it is through its parameter type. That is easy to get wrong and hard to review. I'm renaming the interface to FileSystemSnapshotVisitor and the methods to preVisitDirectory, postVisitDirectory and visitFile. These are the familiar names for a tree walk, and they make the before/after ordering explicit. I'm leaving the parameter types f, g and q alone to keep this change a pure rename.

Every implementer has to move together. KeyFingerprints' FingerprintTreeVisitor changes its import and all three overrides, and the accept methods that call the visitor probably need the new names too. The other implementers and call sites still need a look. No behaviour changes: preVisitDirectory still returns true, so children are still walked. The existing snapshot and fingerprint tests should pass unchanged, especially the ones on the startRoot/endRoot ordering.